Several dialogs set up their full-screen, immersive, non-focusable windows using bare numbers such as 8, 1024 and 5380 for window flags and system UI visibility. Nobody can tell what they mean without looking them up, so they are hard to review and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In ProcessingDialog the window setup calls setFlags(8, 8), setSystemUiVisibility(5380) and clearFlags(1024) inside a try block. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1024 is FLAG_FULLSCREEN. 5380 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). I replace each number with its named constant, or an OR of the four View flags, and add the WindowManager import. The values are identical, so behaviour does not change. I avoid a shared helper for now, since the aim is only readability.

The same numbers appear in LoadingDialog and in PremiumActivity's failure bottom sheet, so those get the same treatment and imports. One difference matters here. The other sites clear 8, which is FLAG_NOT_FOCUSABLE, but ProcessingDialog clears 1024, which is FLAG_FULLSCREEN. I map it faithfully to FLAG_FULLSCREEN rather than make it match the others, because this work is meant to be behaviour-neutral. Whether that difference is intended probably deserves a separate look. A check should confirm that each named expression equals the old literal, especially that the OR of the four flags is exactly 5380.